The layout binding classes, including the one for the user time picker field, rely on project-local helpers: a custom ViewHolder interface, a ViewFinder utility for child lookup, and a nested R.ResourceIds class for view ids. Because of this, these bindings are not interchangeable with standard AndroidX view bindings and cannot be passed to code that expects the library type. The bindings should conform to the standard AndroidX ViewBinding contract and use the regular R.id identifiers. Their lookup behaviour and error reporting for missing views should stay the same.

Right now UserTimePickerFieldBinding implements app.base.ViewHolder. Its bind path walks a labelled missingId block. For each child it sets id to a ResourceIds constant, calls ViewFinder.findChildView(rootView, id), casts the result and breaks out on null. The id variable therefore names the first view that cannot be found. Its order is btn_continue, picker_day_part, picker_time, txt_title, and both pickers are cast to ValuePicker. Four other binding classes follow the same pattern: PedometerPermissionDialogBinding, EmptyStateBinding, MessageDialogBinding and FortunatelyFragmentBinding. Probably more do too.

I want these classes to be ordinary AndroidX view bindings. They should implement androidx.viewbinding.ViewBinding, look up children with ViewBindings.findChildViewById, and use the plain R.id constants. I could keep the helpers and add thin adapters, but that keeps two parallel abstractions alive for no gain. The library already provides exactly what ViewHolder and ViewFinder do, so I replace them directly and drop the ResourceIds import. The R import stays because R.id is still needed.

The control flow inside missingId stays as it is: same lookup order, same null checks, same casts, so the first missing view is still reported. One thing to confirm is that ViewFinder.findChildView and findChildViewById have the same semantics. Both should search the children of the root and return null when the id is absent, and I need to make sure neither one also matches the root itself in a way that shifts behaviour. I also have to check that ResourceIds held the same values as R.id. The interface must offer a getRoot that matches what ViewHolder exposed, and callers that typed against ViewHolder need updating. The viewbinding dependency must be present in the build. A test should inflate each layout, bind it, and assert the fields are non-null. It should also check that a layout missing one view fails with a message naming that view's id.